The helper that builds a synthetic player for the arena tests calls both its parameter and its local variable "bate", a name that says nothing about what they hold. The method is called `joueur` and its doc speaks of a joueur synthetique, so the odd name makes the helper harder to read and maintain. I want the helper renamed internally so the naming matches what it builds, with no change in behaviour.

Right now `joueur` takes a name string called `nomBate`, builds a `Cible` with a `GameProfile` whose UUID comes from `nom + nomBate` and whose display name is that string in brackets, and stores it in a local `bate`. It then resets health to the maximum, clears effects and inventory, turns off the invulnerable flag, zeroes `spawnInvulnerableTime` by reflection (logging if that fails), moves the player relative to the origin `o` with the given heading, and returns it. The meaning of "bate" is unclear, and it clashes with the method name and the doc comment, which both say joueur. That is the whole problem, so I only rename: the parameter becomes `nomJoueur` and the local becomes `joueur`.

I want the behaviour to stay exactly the same, so the UUID seed must still be the test name concatenated with the player name. That keeps UUIDs stable from run to run, as the comment promises. The bracketed profile name must not change either. A local called `joueur` inside a method called `joueur` is legal Java, because methods and variables live in separate namespaces, so nothing clashes. Callers pass the name by position, so no call sites need to change. No new test is needed. The existing arena tests running as before, with the same player UUIDs and names, is enough to confirm this is only a rename.